In the intelligence list screen, a refresh or load-more whose response comes back empty leaves the pull-to-refresh spinner running indefinitely. If it was a load-more, the page counter also stays advanced, so the next attempt skips a page. The spinner should always stop when a response arrives, and a failed load-more should retry the same page.

Right now the response handler for the intelligence list sets `isRefreshing = false` on the `mSwipeToLoadLayout` only inside the branch that handles a non-null response, right before `headerAndFooterWrapper.notifyDataSetChanged()`. When the response is null, that branch is skipped. `dismissLoadingView()` still runs, so the loading view goes away, but the swipe layout keeps spinning. Load-more has presumably already incremented `page` before the request, so a null result leaves the counter one page too far ahead.

I'll move the `isRefreshing = false` call below the if/else so it runs for every response, in the same spot where `dismissLoadingView()` is already called unconditionally. I'll also add an else branch that decrements `page` when it is greater than `UrlConfig.firstPage`. That way a failed load-more rolls back, while a failed first-page refresh never drops below the starting page. I should confirm that `page` really is incremented before the request. A test should check that the spinner stops and `page` is restored after a null load-more, and that `page` stays at `firstPage` after a null refresh.